In MessageActivity, the two "done" dialogs (battery optimization and post notifications) set up their buttons with variables named `item` and `item_ok`. These names say nothing about what the views are, and the `item` variable exists only to hide btn_1. This is a pure readability cleanup, part of a wider naming tidy-up across the activities. The dialogs must behave exactly as they do now: line_1 and btn_1 hidden, btn_2 labelled OK in the black font and dismissing the dialog.

Both dialog builders in MessageActivity currently inflate a yes/no layout. They hide line_1, then fetch btn_1 into a MaterialButton named `item` only to set it GONE. Next they fetch btn_2 into `item_ok`, set its text to android.R.string.ok, give it the fontBlack typeface, and attach a click listener. That listener dismisses batteryOptimizationDoneDialog in one method and postNotificationsDoneDialog in the other. Nothing is broken. The names are vague, `item_ok` uses snake_case unlike normal Java locals, and the extra local for btn_1 is used only once.

I hide btn_1 in one chained call, the same way line_1 is already handled just above it, so that line no longer needs a typed MaterialButton local. I rename the btn_2 local to `btnOk` in both places. Each name is scoped to its own method, so using the same name twice causes no clash. The anonymous listeners refer only to the dialog fields, not to the renamed local, so no capture changes. Behavior stays the same: the same IDs, text, typeface, visibility and dismiss calls. The other activities get similar small renames in this pass, such as dialogView in MainActivity, but they do not depend on anything here.

Since nothing observable changes, no new test is strictly needed. Any existing UI check should still find only the OK button visible in each done dialog, with the first button absent, and a tap on OK should dismiss the dialog. A clean compile is the main check, because it confirms that no leftover reference to `item` or `item_ok` remains in either method.